The Emby serializers still use short, unclear names such as the `@nv.r_2` annotation on the descriptor and `xj.b_2.Q(...)` for wrapping nullable elements. That makes the code hard to read and check. They should use the standard kotlinx.serialization and JetBrains names, with behaviour unchanged.

In EmbyCredentialsSerializer the static `descriptor` field carries `@nv.r_2`, and `childSerializers` returns StringSerializer for the two required strings. For serverName at index 2 it returns `xj.b_2.Q(stringSerializer)`. The comment explains that this extra call marks the one nullable element, so `Q` is the nullable wrapper, and `r_2` on a non-null static field is probably the not-null annotation. I replace them with `org.jetbrains.annotations.NotNull` and `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. This spells out the intent in standard library terms, and every call site stays as it is.

The same cryptic names appear in the sibling serializers: EmbyView, EmbyMediaSource and EmbyUser. EmbyUser even uses short forms for the interface, descriptor and decoder methods. So I apply the same renaming across those files and keep the array order identical, because each position must equal its element index. A test should confirm that the element at index 2 is still nullable and that a missing serverName still round-trips correctly.